The Account route and the Account item currently open account settings and an account header. Users should instead land on a combined friends-and-clubs view from both places. The Friends route, which today shows that combined view, should show friends only. This keeps "Friends" focused and makes Account the entry point for social features.

Right now, in `LibraryScreensKt`, the `AccountRoute` branch calls `app.ui8.SettingsSectionsKt.accountSection(6, composer, false)`. The `AccountItem` branch calls `AccountScreens.showAccountHeader(0, composer)`. The `FriendsRoute` branch renders `ChatScreenKt.showFriendsAndClubs(0, composer)`. The wanted behaviour moves the combined friends-and-clubs screen under Account and narrows Friends to a friends-only screen. So I point both Account branches at `showFriendsAndClubs`, and the Friends branch at a friends-only composable in `ChatScreenKt`.

That friends-only composable has to exist in `ChatScreenKt` with the same `(int, composer)` shape. It probably needs to be split out of the combined screen rather than duplicated, and that file still needs a look. I leave the group keys and the `f0`/`q(false)` bracketing unchanged so composition structure stays stable. Account settings and the header lose these entry points, so I need to check they are still reachable somewhere, probably via `SettingsItem`. Tests should assert which screen each of Account, Account item, and Friends renders.